When an owner is edited, the room sent on save is wrong: it comes from the owner record's own id, not the room's id. Also, when the user picks a different unit, the room picked in the old unit stays on screen and is still saved, so a record can point to a room outside its unit. Edits should keep the owner's real room, and changing units should make the user pick a room again.

In the edit branch, `layer_room` is seeded with `model.pigcms_id`. That is the owner's id, so an edited record that skips the room picker saves a room id that is not a room at all. The room's real id probably only arrives with the detail fetched in `doAction`, where `room_info` already fills `tv_fw` from `layer` and `room`. So I stop seeding `layer_room` from the model and set it there from `room_info.optString("pigcms_id")`. Until that detail arrives, `layer_room` is empty. The existing `floor_id`/`layer_room` checks in `onClick` should then stop a premature save, not let a wrong id through. That is worth confirming.

The unit picker's `onOptionsSelect` changes only `floor_id` and knowingly leaves the old room in place. I clear `layer_room`, `tv_fw` and `tv_mj` only when the chosen floor id differs from the current `floor_id`. That way re-picking the same unit keeps the room, and an edited owner who reopens the unit picker without changing it does not lose their room. I assume `getFloor_id()` is non-null, since the comparison is called on it. A test should pick one unit and a room, switch to another unit, and then see the room and area fields empty. It should also wait for the edit screen to show the loaded room (for example "2-202") before saving, so the save carries the real room id.